The row holder for the items list looks up its fifteen child views with raw integer ids such as 2131362716 instead of named resource references. Nobody can tell which view each lookup targets without cross-referencing generated id tables. Any change to the layout or a rebuild that reassigns ids can silently point a lookup at the wrong view. The other view holders and adapters in the app have the same problem. This holder should refer to its views by their resource names, so the code reads clearly and stays correct when the resource ids change.

RowViewHolder's constructor fetches each child of the inflated row with findViewById on a hard-coded integer. It runs Intrinsics.checkNotNullExpressionValue on the result, then casts it to the field's type. The fields are icon, titleView, subtitleView, container, progressIndicator, statusView, detailView, divider, primaryButton, secondaryButton, footer, and the four option buttons. The null check and the cast are fine. The trouble is the literals. They are the values the resource compiler assigned on one particular build. They carry no meaning for a reader, and nothing ties them to the layout. If ids get renumbered, the lookups may return null, which the check catches. Worse, they may return a different view, and the cast could then fail far from the cause or, for plain View fields like divider and footer, not fail at all.

The fix is to reference the generated R class, importing in.dortavel.cec.app.R and writing R.id.row_icon, R.id.row_title and so on. Then aapt resolves the ids at build time, and a renamed or deleted id becomes a compile error. I could wrap the lookups in a helper or switch to view binding. That would change the structure of every holder and is not needed. The null-check-and-cast pattern already works, so I only replace the constants and leave the flow alone.

The risk is mapping each number to the right name. The literals aren't in numeric order relative to the fields: the title lookup uses 2131362717 but the subtitle lookup uses 2131362270, so I can't infer names from adjacency. I have to confirm each name against the row layout XML and the current R table. That matters most for the four option buttons, whose literals run from 2131361966 to 2131361969. I have to make sure option_button_one through option_button_four exist in that layout, and probably in that order, and that divider and footer refer to the intended views. Every named id also has to actually be declared in the row layout. If one isn't, the existing null check will throw at construction.

The same cleanup belongs elsewhere. TitleIconHolder, ImagesHolder and FlowViewHolder use raw ids too. MultiTypeAdapter uses them for layouts, ids and a Picasso drawable, and ItemsAdapter for a color and drawables. Each of those needs the R import and the matching names, checked against its own layout and resources.

For testing, the useful check inflates the row layout and constructs RowViewHolder. It should assert that construction doesn't throw and that each field holds a view of the expected type. It should also compare IDs, for example that primaryButton's id equals R.id.row_primary_button and differs from secondaryButton's. That pins the mapping, which a plain non-null check would miss.